The profile sub-pages (followed users, liked videos) report tracking events with only a bare page name. Reports from these lists need the host's shared common parameters for attribution to work. Today those parameters are lost, so events can't be tied back to the host context.

Right now FollowedUserFragment hands `pageName` to the AuthorFollowAdapter constructor and to `ProfileTracker.reportPageShow` in `onViewCreated`. FavoriteVideoFragment does the same, and it also passes `pageName` to `reportItemShow` from its exposure listener. A single page-name string can't carry the other shared fields. Probably the tracker now expects `commonParams`, so the fragments should forward that instead. I'd rather change the argument at each call site than add another overload next to the string one. Two paths that both exist would let some reports still go out with only the name.

Several other pieces still need checking. The adapters' constructors and the ProfileTracker signatures probably change in files I'm not editing here. Whatever the adapters report internally should also use `commonParams`, and `commonParams` must be filled in before `onViewCreated` runs. The `reported` guard and the "fromDrawFragment" source check stay as they are. A test should check that a page-show event ("my_follow", "my_like") and an item-show event carry the fields from `commonParams`. It should also cover the case where `commonParams` is empty.